The ambient-sound update code in this class still drives its effect handles with the old playback vocabulary: querying a "status" against a separate playback-status enum, and calling "set volume" and "start" on them. The handle type and the other sound callers, such as the scene-data ambient loop and the effect manager, now use a different set of names. This class is out of step and probably no longer builds. It should talk to the handles the same way those callers do, with no change to when ambient loops and one-shot sounds are started, restarted or released.

This class updates ambient sound for map entries in two near-identical blocks. Each block handles two kinds of sound. The first is a looping effect, `effectHandle`. It is created through `DisplayMode.cacheStore.createObject` when the entry has a nonzero extent, ambient volume is on and the plane matches. It then gets a volume of `volume / 255.0F` with a 150 argument and is started. The second is a randomly timed one-shot, `secondaryEffect`. It is created from `entry.sounds[soundIndex]`, started, and followed by a new random `sampleDelay`. In both cases, a handle whose status reads stopped or failed is handed back with `addObject` and nulled. The null check that follows can then create a fresh handle within the same call.

The trouble is naming, not logic. Every interaction here goes through `getStatus`, compared against `PlaybackStatus.STOPPED` and `PlaybackStatus.FAILED`, or through `setVolume` and `start`. The neighbouring callers have moved on. The scene-data ambient loop uses an identical release-and-recreate shape. It checks `getState` against `ScriptOp.OP_7` and `ScriptOp.OP_6`, then calls `setProgress` and `checkStatus` after creation. The effect manager configures new sounds with `setProgress` too. So the handle API this class relies on is no longer the one the handle type exposes. This class has to follow.

The mapping comes from the scene-data code. Its comment says an effect reporting `OP_7` or `OP_6` is released so a new one is created in the same call. That is exactly the role stopped and failed play here. So stopped becomes `OP_7` and failed becomes `OP_6`. `setVolume` becomes `setProgress` with the same float, the same 150 and the same byte argument. `start` becomes `checkStatus` with the same int argument. I keep the existing comments about releasing a stopped or failed loop and a finished one-shot. Their meaning has not changed, only the call names under them.

I considered another route: give the handle type `getStatus`, `setVolume` and `start` as thin aliases, and keep the playback-status enum alongside `ScriptOp`. That would leave this class untouched. But it would keep two vocabularies for one object. The two status sets could also drift apart, for example if an alias ever compared against the wrong constant. Other callers have already moved to the new names, so matching them is the smaller and more consistent step. Whether `PlaybackStatus` is still used anywhere else needs a look before it can be dropped.

Both copies of the update logic must change. One sits near the top of the ambient section and the other further down. A fix to only one would still fail to build, or would leave the two behaving differently. Within each block there are three kinds of site: the release check on the loop, the setup after creating the loop, and the start plus release check on the one-shot. The byte and int arguments on each call stay exactly as they are. I don't touch the position maths, the `sampleDelay` formula or the `createObject` arguments. Other files are changing alongside this one, so any remaining references to the old names elsewhere also still need checking.

A test should pin down the behaviour that must survive. A looping handle reporting `OP_7` or `OP_6` should be released through `addObject`, and a new one created in the same update when conditions still hold. A freshly created loop should receive its scaled volume before it is started. A one-shot should be started on creation, and released once it reports either terminal state, so the delay countdown can resume. Both update blocks should behave identically under the same inputs.